The function reference class that calls "loadFunction" uses the unclear types w_2 and i0_2, and its method e. Nobody can tell what the reference points at or what it passes in. It should name the real member deserializer and function proto types and report the owner by them. It should behave the same, so reflection and toString stay readable and match the signature string it already reports.

Today LoadFunctionReference casts p1 to w_2 and p2 to i0_2 and calls e on them. getOwner builds the Kotlin class from w_2. getName returns "loadFunction", and getSignature already describes loadFunction taking ProtoBuf$Function and returning SimpleFunctionDescriptor. So the name and signature speak of MemberDeserializer.loadFunction, while the code speaks of unclear types. I will use MemberDeserializer and ProtoBuf.Function from the kotlin.reflect.jvm.internal.impl packages. invoke becomes loadFunction on the cast receiver, and the owner is built from MemberDeserializer::class.java. I won't add a wrapper type, because the reference has to reach the actual member. The casts still throw ClassCastException on wrong arguments, which the comment promises.

The name override changes from a getName() function to a `name` property getter. From Kotlin, FunctionReference probably exposes name as a property. This still needs checking against the supertype, and so does whether the imports resolve. Other places that refer to w_2 or i0_2 probably need the same renaming. A test should check three things: invoking with a MemberDeserializer and a ProtoBuf.Function delegates to loadFunction, a wrong argument type throws ClassCastException, and getOwner, name and getSignature return the expected values.